The shared static helper class in the com.fasterxml.jackson.annotation package is named c_2, and its methods have one-letter names like O, W and y. Call sites read as noise. I want the class and its methods to have descriptive names so callers can tell what each call does, with behaviour unchanged.

The helper class c_2 gathers data-binding adapters, parcel writing, the app icon shortcut switch and the result-shown log. Its methods are single letters, and y is overloaded for boxing and for null-safe unboxing. In onSTRFinishToast, the calls c_2.O(65,true,false) and c_2.O(65,false,false) say nothing about logging a shown result. I am renaming the class to AppHelpers and each method after what its body does: O becomes logResultShown, W becomes enableMarquee, and the two y overloads become box and safeUnbox. Only names change. Arguments, call order and the mIsImageActivity and errorType==3005 branches stay the same.

Every caller must move with the rename. That includes this file's import and the fully qualified references in the fragments, the TTS and OCR callbacks and the generated binding classes. I also need to check for any reflective or layout binding-adapter lookup by the old names. No behaviour changes, so the main test is a clean build plus a search that finds no leftover c_2 references. Existing tests should pass unchanged.